The local variable names in the data-binding implementation classes are confusing. In the report details binding, the variable holding the report picture's string form is called pictureOfReportDetailsStringToString, which reads awkwardly and does not match how its neighbours are named. Similar mismatches appear in other binding classes. These locals should get clear names that follow one consistent scheme, so the binding code is easier to read, with no change in behaviour.

In FragmentReportDetailsBindingImpl, executeBindings reads reportDetails.image, stores it in reportDetailsPicture, and when that is non-null calls toString() on it. The result goes into a local named pictureOfReportDetailsStringToString, which is then passed to ImageUtil.loadPicture for imageIv. The name repeats "String", puts the words in an odd order, and breaks the pattern that the other locals here follow: the object path, then the property, as in reportDetailsDoctor, reportDetailsSummry and reportDetailsFollowUpCode. I am renaming it to reportDetailsPictureToString. It builds on reportDetailsPicture and marks the toString call, so it now reads like its neighbours.

This is a rename of one local only. I have to change the declaration, the assignment inside the null check and the argument to loadPicture. Nothing else moves. The default stays null, the null guard stays as it is, and the dirty-flag checks keep the same order, so the image view gets the same value as before. I am not reworking the generated structure, for example by inlining the variable, because that would mean touching logic to fix a naming problem. The same cleanup goes across the other binding classes, such as patientFirstNameSpace and offlineClinicPhone, so the scheme stays consistent. No new test is needed. The build has to compile, and any existing binding tests should still pass, with the report image still loading from the picture's string form.